The chat message store's photo methods are being given consistent names, and the NPC detail screen still calls the old lookup and save methods. It needs to use the store's current photo API so it builds, and its daily-picture list and photo saving must keep working as before.

The NPC detail view model touches the chat message store in two places. While it builds the story-activity list, it skips any activity whose photo number is null and looks up the picture with findPhoto, skipping it when the result is null. The album-fetch subscriber's savePhotos helper writes the fetched list through setPhotos. Elsewhere the store's naming is settling on getPhoto for a single lookup and updatePhotos for writing a list. Other callers use savePhotos for the same write, so setPhotos is probably the odd one out. The old names will probably be gone, so this file has to follow.

I only rename the two calls: findPhoto becomes getPhoto and setPhotos becomes updatePhotos. The null-photo-number skip and the null-result skip stay as they are. Before relying on it, I still need to check that getPhoto returns null for a missing id and that updatePhotos stores the whole list as setPhotos did. A test should confirm that activities without a photo number, or with an unknown photo, are left out, and that a fetched album reaches the store.